On the map address picker, the nearby-places list and the keyword-search list sometimes show the wrong results. Both searches report back to one handler, and it decides which list to fill from whichever search was started last, not from the search that actually replied. If a nearby search and a keyword search overlap, or an older search answers after a newer one, results land in the wrong list or overwrite fresher ones. Each reply should go to the list of the search that produced it, and replies from searches that have since been superseded should be ignored.

Today the nearby search and the keyword search both pass the activity itself to setOnPoiSearchListener, so every reply reaches the same onPoiSearched. That method chooses the target list from isKeyQuery, and the comment on that field says plainly that it describes the last request sent, not the reply that arrives. So a nearby reply that comes back after a keyword search starts is treated as a keyword reply. It fills the keyword list inside stateLayout and switches its state. The reverse case also happens. A second problem is that nothing drops stale replies. If the map center settles twice quickly, the first nearby reply can arrive after the second and overwrite rv_list with results for an old point.

The cleanest fix is to know, at reply time, which search produced the reply. The PoiSearch object is created per request, so I can give each one its own listener that captures the search instance and whether it is a keyword search. I keep a reference to the latest keyword search and the latest nearby search. When a reply comes in, the listener checks that its search is still the latest of its kind. If it is, it sets isKeyQuery from the captured flag and calls the existing onPoiSearched. That leaves the list-filling logic, and the stateLayout state switching, untouched. An alternative would be to keep a counter of requests or to compare query fields in the result. Identity of the PoiSearch object is simpler and exact. I keep the activity as a PoiSearch.OnPoiSearchListener so the existing override stays the single place that fills lists. The wrapper supplies an empty onPoiItemSearched, since only the POI list callback is used here.

Tracking the latest search per kind, not one latest search overall, matters. A keyword reply must not be discarded just because a nearby search started after it, and the nearby list must not be blocked by a keyword search. Replies from superseded searches of the same kind are silently dropped, which is the wanted behaviour. isKeyQuery keeps its meaning for the handler, but it is now set right before each routed call, and callbacks arrive one at a time, so it reflects the reply being handled.

The field comment, the header comment and the comment above onPoiSearched all describe the old routing, so they need rewording to say the flag comes from the search that produced the reply. The code argument is still not checked; that is outside this change.

A test should start a nearby search and then a keyword search, and deliver the nearby reply last. The nearby reply should fill rv_list and the keyword list should keep the keyword results. It should also start two nearby searches and deliver the first one's reply last, then check that rv_list keeps the second one's results.